The constraint-layout callback classes import RawConstraintSet and ConstraintLayoutScope under the cryptic aliases d0_2 and k_2. That makes their signatures and bodies hard to read and search. The wanted outcome is for the real type names to be used consistently throughout these files, with behavior unchanged.

SpecialSaleHeadlineCardLayout1Invoke1 takes a scope, start and end states, and a Channel, all typed through the aliases d0_2 and k_2. On invoke it wraps scope.containerObject.clone() in a new d0_2. Once both start.value and end.value are non-null, it hands that set to channel.trySend. The aliases add nothing, because nothing else in the file collides with the real names. Their meaning is unclear, and anyone reading has to map them back by hand. The same alias shows up in several sibling classes under ui.common, ui.collection and ui.search, so I rename it everywhere together rather than file by file.

I drop the "as" aliases and switch every use to RawConstraintSet and ConstraintLayoutScope. I don't touch the logic: the clone, the null checks and trySend stay as they are. The rename is purely at the source level, so a compile of the module is the main check. An existing test of the start/end/channel sequencing should still pass unchanged.